The home screen's continue-watching card and favourite card each build the same card frame by hand: a fixed width, rounded corners on the palette's card colour, an accent border while focused, and D-pad handling where up and down run the card's callbacks. The two copies are already drifting, since they decide differently whether up is handled. I want one shared frame for home row cards so both look and navigate identically. Each card keeps its current width (200 dp and 150 dp) and its own click behaviour, and any later home card gets the same frame for free.

Right now `ContinueWatchingCard` chains `width(200.dp)`, a 12 dp rounded clip, the card background from `palette.cardBackground`, a 2 dp border that shows `accent` only while `focused.value` is true, an `onFocusChanged` that writes focus into that state, and an `onPreviewKeyEvent` that ignores anything but KeyDown. It then runs `onFocusChanged` on DirectionUp and `onNext` on DirectionDown, each only when non-null. `favouriteCard` repeats the whole chain at 150 dp. The one difference is that it switches on `event.key` and always runs `onFocusChanged` on up. The copy-paste is the real problem, and that small divergence shows how easily the two drift.

I'll write a single internal `Modifier` extension in this file. It takes the width, the focus `MutableState<Boolean>`, the accent and background colours, and nullable up and down actions. I type those actions as `(() -> Any?)?` so lambdas of any return type fit. Both cards then replace their inline chain with one call. The helper lives here rather than as a composable wrapper because the cards differ after the frame: one uses `combinedClickable` with a long-press remove, the other a plain `clickable`, and both then add 8 dp padding. Keeping it a modifier preserves the current order, with `focusRequester` applied first, then the frame, then the click handling, then the padding. The name `onFocusChanged` for what is really the "up" action is unclear. I'll map it to the helper's up parameter and leave the cards' signatures alone.

On edge cases, I'll use the nullable check from the continue-watching version for up. In `favouriteCard`, `onFocusChanged` is probably non-null, so behaviour there should stay the same, but that still needs a look. Key-up events and any other keys still return false and pass through, so left/right row navigation is unaffected. Background and border are still computed from the same inputs, and recomposition on focus change still comes from reading `focused.value` while building the chain.

The other card file needs its now-unused imports dropped (background, border, width, onFocusChanged and the key-event imports), while `clip` and `RoundedCornerShape` stay because it still uses them elsewhere. A test should check that the border colour follows focus, that DirectionUp and DirectionDown call the right callbacks and are consumed only when a callback exists, that key-up is ignored, and that each card keeps its own width.